DialogMenu's public fields have names that don't say what they hold. Examples are str_fire for the highlighted high-score row, dialog and dialogType for chat portraits and page speakers, and transW for the dialog width. Tests and callers that read them are hard to follow. Give them descriptive names without changing behaviour.

The high-score test reads table.str_fire to check which row of the mode-4 table gets the marker text. It expects 0 for the fresh "ABB" entry right after submitting, and -1 when the table is reopened. The name says nothing about that role. The chat fields in DialogMenu have the same problem. dialog holds the portrait sprites, dialogType holds the speaker byte for each page, and transW is the width passed to showDialog. eventParam and eventId are only zeroed in showPage, and their names don't say what they are for.

I'm renaming the fields rather than adding accessors, so each field still has a single name. The renames are markedRow, portraits, pageSpeakers and dialogWidth, plus typedChars and typedLine for the two counters. The counter names are my best reading of their use alongside typeTimer, and I should confirm that where they are read. The javadoc @param and comments change to match. Every reader has to follow, including this test and probably the code in DialogMenu and elsewhere that reads these fields. The test should still pin 0 and -1 on markedRow.